When the server is unreachable, the test for pending surveys only checks that uploading sends nothing. It does not check what the user sees when they try to sync. A sync with the server down should show the "could not get data" error message. The test should pin that message down.

The current test creates two surveys, opens the upload screen with `App.nav(main, R.id.nav_subir_datos)`, stops the stub, then clicks `btnGlobal` and waits for "Registros enviados: 0". It says nothing about the sync path with the server down. Sync probably goes through `getJSONFromUrl`, which leaves a stale `is` behind and only catches `JSONException` while parsing. So sync against a dead server could crash, or it could show the wrong message, and no test would notice. Those fixes are happening in the helper class, and this test should cover them.

After stopping the stub, inside the try, I'll call the existing `sync(main)` helper. Then I'll assert that `App.alert()` equals `main.getString(R.string.msg_error_obtener_datos)`. Only after that do I navigate to the upload screen and check that nothing is sent, so the surveys stay pending. Navigation has to move after the sync because sync probably changes the current screen. I'll rename the test so it names both expectations. The finally block still restarts the stub.